The shared dispatch runnable still carries its own keyboard-focus logic. Its fallback case takes a focus session, replays the queued show/hide keyboard actions as one net result, restarts input and shows or hides the soft keyboard. The same cleanup elsewhere moves modifier materialization onto compose-ui's own implementation and drops local node-tree helpers. This private keyboard path should go the same way. The runnable should keep only its other dispatch duties, so there is less parallel focus and keyboard code to keep in step with the UI toolkit.

Today the `default` branch of the switch in `DispatchRunnable.run` casts `target` to `InputFocusSession` and clears `focusRequest`. If the host view is not focused and another text editor holds focus, it clears the `NodeStack` and returns. Otherwise it walks the queued `KeyboardAction` items and folds them into two nullable flags, `hide2` and `show2`. Ordinals 0 and 1 set both flags. Ordinals 2 and 3 change only `show2`, and only while `hide2` is not FALSE. It then clears the stack and calls `restartInput` on the lazily obtained `InputMethodManager`, before the keyboard call when `hide2` is TRUE and after it when `hide2` is FALSE. In between it calls `requestToolbarFocus` or `hideSoftInput` through the delegate holder.

The reason to take this out is the direction of the companion cleanup. There, `materializeModifier` is to call compose-ui's `ComposedModifierKt.materializeModifier` instead of running its own group and fold. `requireLayoutNode`, `getOwner`, `collectChildNodes`, `lastNode` and `findRootNode` go away. This keyboard coalescing is the same kind of local text-input plumbing. Keeping it means another place where ordering rules, such as when input restarts relative to showing the keyboard, can drift from the toolkit's behaviour. I could trim the branch, for example keep only the text-editor check, but any remnant still needs the `InputFocusSession` cast and its session fields. Removing the whole case is cleaner.

Once the branch is gone, a value that used to reach `default` falls through the switch and runs none of the session code. `focusRequest` would never be reset and the stack would never be cleared. So I still need to find every place that builds a `DispatchRunnable` with an `InputFocusSession` target, or otherwise relies on that fallback, and remove or redirect those calls. Otherwise keyboard requests pile up silently. `InputFocusSession`, `KeyboardBindings`, `KeyboardAction` and `DelegateHolder.requestToolbarFocus`/`hideSoftInput` probably lose their last users here, and need a look to see whether they can go too. `Log2.noWhenBranchMatched` and `ObjectsUtil.areEqual` may still be used elsewhere.

A test should check that the runnable's remaining cases behave exactly as before. It should also check that nothing still posts a focus session through this runnable. On a device, showing and hiding the keyboard from a focused text field should still work, and a second focused editor should keep the keyboard.